The activities in this app still cast the result of every findViewById call by hand: the toolbar, the preview ImageView, the TextViews, the SeekBars, the CheckBoxes and the EditText in the number picker dialog. The SDK and support library now declare findViewById as generic, so these casts do nothing except add noise. The IDE and lint flag them as redundant. We'd like the view lookups cleaned up across the activities so that each one reads as a plain lookup into a typed field or local. Behaviour must stay exactly as it is.

In onCreate, CustomPhotoSettingsActivity looks up a Toolbar, an ImageView called imgPreview, six TextViews (width, height, outer, inner, top offset, eyes offset), six matching SeekBars and two CheckBoxes. Every lookup is wrapped in an explicit cast such as (SeekBar) or (TextView). The number picker dialog does the same thing for its mmSize EditText when it reads it from the inflated dialogLayout. Because findViewById is now declared generic, probably as <T extends View> T, the compiler infers the type from the assignment target. The casts are redundant, and they are what the redundant-cast inspection reports.

The fix is to drop the cast wherever the call is assigned straight to a field or local of a concrete View type. That covers the onCreate fields and the final EditText mmSize. The inferred type is the declared type of the target, so the unchecked cast still happens at the same spot. At runtime this is the same checkcast the explicit cast produced, and a layout mismatch still throws ClassCastException where it did before. I'm not changing field types, IDs or the order of lookups, so the seekbar tint setup and the listener wiring that follow are untouched.

There is one spot where I keep the cast on purpose. That is the line ((TextView) dialogLayout.findViewById(R.id.range)).setText(...). The result is used as a method receiver rather than assigned, so nothing supplies a type to infer. Without the cast, T would resolve to View, which has no setText. I could pull it into a typed local the way the paper settings dialog does with rangeView, but leaving it as it is keeps this file's edit purely mechanical. The LayoutInflater cast from getSystemService also stays, because getSystemService(String) returns Object and is not generic.

The same cleanup applies to CustomPaperSettingsActivity, SettingsActivity and TourActivity. In CustomPaperSettingsActivity I'm also inlining the pointless local TextView aliases in the seekbar listeners. Other files probably have the same pattern, and I'll sweep them. Two things still need a look. First, that the project's compileSdk and support library really expose the generic signature, because otherwise removing the casts won't compile. Second, that any Fragment or View.findViewById call I touch is the generic overload too; the dialog's view lookup relies on View.findViewById being generic as well.

None of this needs a new unit test. What matters is that the build compiles cleanly and the existing UI behaviour still holds. The custom photo settings screen should show the toolbar with up navigation, and each seekbar should update its label. The number picker dialog should open with mmSize prefilled and the range text formatted as before. A quick instrumented or manual check that opens the screen and the dialog would catch a mismatched ID or view type.